IndicatorMath's helper names are awkward and type-specific. Strategies have to pick a ternary helper by return type (chooseInt, chooseDouble) and call a maximum helper named after its argument count (maxOfFour). Call sites across the strategy studies should read uniformly, with one overloaded `select` for the conditional choice and one `max` for the maximum. Behaviour must not change.

In this strategy, onBarClose-style code picks the activation bar with IndicatorMath.chooseInt(ds.isLastBarComplete(), ds.size()-1, ds.size()-2). That is the final bar if it is complete, otherwise the one before it. The min-bars setup and the calculation guard both compute len with IndicatorMath.maxOfFour over the two RSI and two WMA lengths. Elsewhere, PriceZoneStrategy uses chooseDouble for a signed price. The names leak the type and arity into every call site. I'm moving IndicatorMath to overloaded `select(boolean, int, int)` and `select(boolean, double, double)`, and a `max` for four ints, probably varargs or an explicit overload. Overloads fit better than a generic method here. A generic would box primitives and could resolve ambiguously when int and double literals are mixed.

Every caller has to move together: ThreeBarInsideBarPatternStrategy, PriceZoneStrategy, and any others still using the old names, which I need to grep for. One edge case is that select with int arguments must still resolve to the int overload, so `period` stays an int with no widening. Tests should pin three things. First, select returns the second argument when true and the third when false, for both types. Second, max of (17, 5, 40, 10) is 40, which keeps setMinBars at 41 and the `index <= len+1` guard unchanged. Third, max must work whichever position holds the largest value.